The date wheel adapter cannot locate an item when the caller passes the date's display text rather than the date info object itself. The wheel then fails to select the right date. Lookup should also accept the text form, so callers holding only a label can preselect an entry.

Right now `indexOf` in `DateWheelAdapter` hands the argument straight to `dateInfos.indexOf(o)`. That only matches when `o` equals a `DateArrayWheelInfo` element. The signature takes `Object`, and callers probably pass the shown string, for example a date label. Because `List.indexOf` calls `o.equals`, and `String.equals` never matches a `DateArrayWheelInfo`, those calls return -1.

I'll keep the list lookup first, so identity and equals matches behave exactly as before. Only when that misses will I scan `dateInfos` and compare each element's `getDateText()` to `o` with `Objects.equals`. That keeps nulls from throwing, and it makes a null `o` match an element whose text is null. I could override equals in the entity instead, but that would break symmetry and could change behaviour elsewhere. Duplicate texts resolve to the first index, and the method still returns -1 when nothing matches.

Tests should check three cases: lookup by object still works, lookup by `getDateText()` string returns the right position, and an unknown string gives -1.